The backup XML and the catalog toString output put table, column, index and foreign-key names into attributes as they are. A name containing a quote, ampersand or angle bracket gives malformed XML, so the backup cannot be read back. All such names should be written escaped.

In BackupTable.writeTableMetadata, the table name goes into the name attribute of the t element, and each column name goes into the n attribute of its d element, both by plain string concatenation. Index, ForeignKey and Table build their toString XML the same way. A database object whose name contains a double quote or an ampersand therefore breaks the document. I am routing every identifier through the existing XMLPrintWriter2.escape helper instead of checking names or switching to a DOM or StAX writer, because the hand-built println structure can stay as it is.

Only string identifiers need escaping. The type, length, precision and boolean flags are numbers or booleans, so they stay unescaped. I still need to look at the restore side to confirm that its parser unescapes attributes. That is probably automatic with a standard XML parser. A test should back up a table and column whose names contain quotes, ampersands and angle brackets, then check that the XML parses and the names come back unchanged.